The slides screen calls its libraries through short, unexplained method names such as `N2`, `b`, `l0`, `O0`, `W`, `C` and `l`. It also imports the Glide exception type and a transition helper from the `unnamed` package. None of these match the public Glide, RecyclerView, Snackbar or ActionBar APIs, so the fragment is hard to read and does not line up with the libraries it depends on.

It should call each library by its documented name so it builds against the real libraries and is easy to maintain. What users see must not change: menu scrolling, slide image loading, snackbars and the full-screen bar.

This fragment talks to four libraries, and every call uses a name I can only read from context. `highlightMenuItem` and `showSlideMenu` call `linearLayoutManager.N2(index, 0)` once the slide menu is visible. The image load chains `Glide.with(context).b(RequestOptions().l0(10000))`, then `.load(url)` and `.transition(ds0.j())`, and attaches its `RequestListener<Drawable>` through `request.O0(...)`. The two "new item" snackbars end in `?.W()`. The full-screen branches call `actionBar?.C()` and `actionBar?.l()`. `onViewCreated` calls `indexMenuAdapter.l()` right after setting the adapter. `GlideException`, used in `onLoadFailed`, comes from `unnamed`.

The problem is that these names mean nothing to a reader and do not exist on the public types, so I have to work out each one from where it is used. `N2` takes a position and a zero offset on a `LinearLayoutManager` right after the menu opens, so it is `scrollToPositionWithOffset`. On `RequestOptions`, `l0(10000)` is the timeout in milliseconds, so it becomes `timeout`. `b` sits between `Glide.with` and `load`, which makes it a `RequestManager` method that takes `RequestOptions`; that is `applyDefaultRequestOptions`, not the per-request `apply`. `ds0.j()` feeds `.transition`, and the standard drawable transition is `DrawableTransitionOptions.withCrossFade()`. `O0` takes the listener, so it is `listener`. On the snackbar, `W` is `show`. The two action bar calls sit next to showing the close button and next to `hideSystemUi()`, so they are `show` and `hide`. The adapter's `l` is `notifyDataSetChanged`.

I could keep small wrappers or Kotlin extension aliases so the short names still compile. That would only hide the confusion behind another layer. Calling the public methods directly is clearer. It also matches how other code using Glide in the project is moving: `CustomTarget`, `Transition` and `transform` are replacing local target, transition and transform names there. The import of `GlideException` moves to `com.bumptech.glide.load.engine`, and the `ds0` import gives way to `DrawableTransitionOptions`.

I want behaviour to stay exactly as it is. The scroll keeps the zero offset, and `highlightMenuItem` still only scrolls when the menu layout is visible. The timeout stays at 10000. Snackbar and action bar calls keep their safe-call `?.`, so a missing snackbar or action bar is still skipped. The accessibility announcement still happens when the request is built, before the image arrives, and the listener body stays as it is. One thing needs a closer look. `applyDefaultRequestOptions` probably changes the defaults of the manager returned by `Glide.with(context)`, so other loads through that manager may pick up the timeout too. I am keeping the call order as it is rather than changing that behaviour as part of this work.

Other places in the project probably use the same short names for these libraries and need the same treatment. The page image loader is already being moved over. Anything else importing from `unnamed` for Glide or RecyclerView types still needs a check, or the build will mix the two sets of names.

First, the fragment must compile against the real libraries. Beyond that, a test should check that opening the slide menu scrolls to the current slide and that highlighting while the menu is visible moves the list. A failed image load should reach `onLoadFailed` with a `GlideException`. The exam and classroom snackbars should appear with their "go to" action opening the right module item. In full-screen mode, toggling controls should show and hide the action bar together with the close button.